A computation cannot easily get the unit of the primary (first) result. Today the units it receives are only the inputs' units followed by the outputs' units. The first output's active unit should also appear once more as the last entry, so that every computation finds it at the end of the array, however many outputs the calculator has.

In compute(), the units array is sized to inputParams.length plus outputParams.length. The first loop fills the input units. The second loop runs from inputParams.length to units.length and fills the output units. Nothing follows them. The string array is separate: it holds the input values plus the current notes, and it stays the same. I want one extra trailing slot in units that repeats the first output's active unit, so a computation can read units[units.length - 1] without knowing the output count.

I'll grow the array by one. I also have to cap the output loop at units.length - 1. Without that cap, i minus inputParams.length would equal outputParams.length on the last pass and run off the end of outputParams. After the loop I need to fill that last slot with outputParams[0].getActiveUnit(). A calculator with no outputs would break there, so that case still needs a look.

I'll update the Javadoc to state the order: the inputs' units, then the outputs' units, then the first output's unit again. A test should build a calculator with several outputs in non-default units. It should check that the output units sit right after the inputs and that the last entry matches the first output.